The savings withdrawal screen misbehaves in several ways. A field officer who logs in as a role-3 user can have the withdrawal posted under another officer's oid. Picking a member straight from the full list, before any samity, does not load that member's data. The screen can also crash at times: if the loan outstanding field is empty, if adapters are set off the main thread, or if an observed value is not yet ready. Switching withdrawal types stacks amount checks on top of each other, and balances carry over between accounts and submits. Posted transactions must carry the right officer and amounts.

Several problems sit in this fragment, and they share a cause: setup runs on a single-thread executor, and the code assumes state is ready when it may not be. `mBackPress`, `uiUpdateFlag` and `dateModel` are created inside the background setup task. Anything that observes them early in the fragment's life can get null. These are cheap `MutableLiveData` objects that touch neither the database nor the context, so I create them synchronously in `onCreate`, right after the view model. The same idea applies to the spinners. `spinnerSetUp` currently calls `setAdapter` on ten spinners from the executor thread, and only `spinnerList()` and `spinnerListener()` run inside `runOnUiThread`. Building the adapters in the background is fine. Attaching them is a view operation, so those calls go into the existing UI-thread runnable, ahead of the list and listener setup.

The wrong officer oid comes from list alignment. `allFoList` gets every officer returned by `getFoOidBySaving`. That includes null results from `getFieldOfficerByOid`, which are only guarded on the role-3 path. For a role-3 user, `fieldOfficerList` holds just their own name, so a spinner position probably indexes into `allFoList` at the wrong entry. I skip null officers when filling the list. For role 3, I then filter `allFoList` down to entries whose `getFieldOfficeOid` matches the user oid, so positions line up. I prefer this to rewriting how the posting code looks up the officer, because the bean-building code probably relies on parallel lists throughout.

Picking a member before a samity fails because `mTempAllMember` is probably only filled when a samity is chosen. The member spinner shows every active member from the start, so the position would index into an empty or stale list. Adding each member to `mTempAllMember` in the same loop that builds `memberList` keeps the two aligned from the start.

For balances: when the response has no principal list, `paBalance` keeps the value from an earlier account, and the principal text keeps the old text. I now reset `paBalance` to 0 and show "0". Interest still keeps its earlier value when absent, and I update the comment to say exactly that. In partial withdrawal validation, the passing branch overwrites `paBalance` with the entered amount. That makes a later limit check compare against the amount the user typed, not the real balance, so I drop that branch. The outstanding field can be empty for a member with no outstanding data, and `parseInt` throws on it. I treat empty as 0. The principal text is always set, including to "0" now, so it is safe to parse.

Each selection of the interest or partial withdrawal type adds a new anonymous `TextWatcher` and never removes one. After a few switches, both the interest and the partial checks run on every keystroke, and they set `intFlag` or `partialFlag` that may not apply to the current type. I keep a single field for the current watcher. On every type change I remove it, clear both flags, and then attach a fresh one only in the cases that need it. `removeTextChangedListener` with null or a watcher not attached is harmless, so the first selection needs no special case.

Tests should pin down that a role-3 officer such as fo2 posts a partial withdrawal carrying his own `foOid` in `savingsLedgerBean`. They should also check that picking a member before any samity fills in the name. Beyond that, I would want checks that switching types repeatedly leaves only one active limit check, and that an account with no principal list shows 0.